In the wallpaper preview screen, the pages of the ViewPager sit flush against each other with no spacing, so adjacent wallpapers run together while swiping. The previews need a consistent gap between pages, set from a dimension resource so it can be tuned per screen size.

Right now PreviewActivity sets up binding.viewPager with the PreviewAdapter, a DepthPageTransformer built from 48 times the display density, and a PreviewPageListener. Nothing puts space between the pages, so the edges of neighbouring wallpapers touch during a swipe. ViewPager2 is backed by a RecyclerView and accepts item decorations, so I'll add a decoration that reads its offset from a dimen resource. That keeps the value in resources, where it can vary by configuration, and avoids hardcoding another density multiplication like the one the transformer uses. I'll register it right after the transformer and before the page change callback.

Other changes are needed too. ResourceOffsetDecoration has to exist in app.ui.decor and resolve the dimension through the context. R.dimen.preview_page_margin has to be defined. I still need to check how the spacing interacts with the depth transformer's translation so the offset doesn't also shift the page that is centred. A test should confirm that each page gets the resource-defined offset and that setCurrentItem still lands on the right page.